The sizing constants on the main screen are hard to follow. Fields whose names suggest padding, margins, icons or buttons are used as font sizes. The value that computeScreenSize returns is called a ratio, but it is a diagonal in inches. The screen width and height are stored in each other's fields. An SDK version threshold sits among the spacing values under a gap name. Each value should carry a name that says what it is for, and the width and height should sit in the matching fields. The visible behaviour and all computed sizes must stay exactly the same.

Right now computeScreenSize puts dm.widthPixels into Constants.screenHeight and dm.heightPixels into Constants.screenWidth. It then sets referenceHeight to the larger of the two and returns the diagonal in inches. The caller stores that diagonal in Constants.screenRatio, and setTextSizes uses it. That method writes fields named paddingMedium, paddingSmall, marginSmall and buttonSize, and bindViews passes them to setTextSize. In the history dialog, marginLarge sets a text size. Elsewhere, gapMedium is compared against Build.VERSION.SDK_INT, and iconSize and marginMedium are also used as text sizes. None of these names match how the values are used, which makes the sizing logic hard to read.

I want to fix the names without changing any computed value. I will assign widthPixels to screenWidth and heightPixels to screenHeight. The referenceHeight comparison then has to be flipped so it still picks the larger value: screenHeight when it is greater than screenWidth, otherwise screenWidth. When the two are equal both branches give the same number, so that case is fine. The diagonal formula has to keep dividing the pixel width by xdpi and the pixel height by ydpi, so I swap the field names there as well. The log labels in setTextSizes already say HEIGHT and WIDTH. After the swap, the HEIGHT label prints screenHeight and the WIDTH label prints screenWidth, and the output text stays the same as before.

One alternative is to leave the fields as they are and only fix the doc comment. That would keep the confusing mapping and leave the next reader with the same trap. Another is to add new constants and keep the old ones as aliases. But the old names describe nothing real, and two names for one value invite drift, so I rename in place. Each new name says what the value sizes: the name field, the stats views, the stake list, the player list, the countdown, the leave dialog, the general dialog and the bet label. The SDK threshold gets a name that says it gates drawable backgrounds.

The default values in Constants stay the same; only the identifiers change. The comments inside setTextSizes mention these fields by name, including the worked 10-inch example and the note on which fields the 230 to 480 branch leaves alone. They need the new names, but their numbers stay the same. The doc comment on computeScreenSize currently describes the swap, so I will rewrite it to say it stores the pixel width and height. The note on setTextSizes should refer to the diagonal instead of a ratio.

The renames reach other classes. CreatePrepareGameActivity and GameActivity read the SDK threshold and several of the text-size fields, and the test sets screenRatio and checks paddingMedium. Every use has to move together or the build breaks. I still need to check whether any other code reads screenHeight or screenWidth directly. Such a reader would now get the opposite axis than before, and it probably depends on the old swapped meaning, so it needs checking one by one.

The existing test in MainScreenTest should keep passing with only the names updated. It covers a 5-inch diagonal with referenceHeight 1000, where sizeSmall is 28. It also covers the 200-pixel fallback formula for sizeMedium, and a 10-inch diagonal at 1920 that gives sizeMedium 134, the stats size 40 and textSize 28. Those values pin down that setTextSizes computes the same results under the new names. A check that screenWidth receives widthPixels and screenHeight receives heightPixels would also be worthwhile if the display metrics can be controlled.